The department selection screen ("科室选择") crashes on open if it is launched without a "RegisterHospitalResult" intent extra, because it always tries to show the registration tip dialog from that extra. The screen should open normally in that case, just without the tip dialog.

Today, while setting up its views, SelectDepartmentActivity reads the "RegisterHospitalResult" serializable extra, casts it, and at once calls getTenantRegistrationInformation() on it to build a RegisterTipDialog whose only button dismisses it. If a caller starts the activity without that extra, getSerializableExtra returns null and the chained call throws a NullPointerException, so the screen never appears. I will read the extra into a local variable first and return early when it is null. The dialog is then skipped and the rest of the method does not run.

I also need to look at what follows the dialog setup in this method. If other view initialization comes after it, an early return would skip that too, and I would wrap only the dialog in the null check instead. I will update the comment to say the dialog opens only when a hospital extra is present. A test should launch the activity without the extra and check that it does not crash and shows no dialog. A second test should pass the extra and check that the dialog still appears and dismisses on confirm.